The coin-layout code carries casts to float on values that are already floats, and similar needless casts appear elsewhere in the project. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, while every computed position stays the same.

In the two coin-layout branches of GameManager, the x position of the single leftover coin for 10 and 13 coins is added to arrPosXCenter as (float) (number / 3 * distanceH + m). Since arrPosXCenter probably holds Floats and distanceH or m is probably a float, the whole expression is already float, so the cast does nothing. The integer division number / 3 happens before the multiply either way, so dropping the cast leaves the value alone. The comment's example of 3 * 240 + 60 = 780 for 10 coins should still hold. I need to confirm the types of distanceH and m. If both were ints, the bare expression would not box into a Float list and the build would fail.

The same cleanup applies to the needless casts in ScrollLayer, PracticePurchaseItemScreen and Bear, though ScrollLayer's is a cast to Actor rather than to float, so the warnings go away together. A test should pin the leftover coin's x for 10 and 13 coins, for example 780 for 10 coins with those distances.